The static list of code points that GlyphWiki had no glyph for is shared by all instances. A download thread writes to it while the drawing thread reads from it, with no coordination. That can corrupt the map or give wrong lookups. The list needs to be safe to share across these threads.

Today `nolist` is a plain static `HashMap<Long,Integer>` shared by every `GlyphWiki_access` instance. It records code points for which the server returned neither a .ttf nor a .png, so they are not requested again while the process runs. Concurrent writes and reads on a `HashMap` are unsafe. A put that resizes the map can leave a reader seeing missing entries, or in older JVMs looping. The class already has an `Integer lock` field, but I'd rather not wrap every `nolist` access in synchronized blocks across the class. A missed site would be easy to overlook. Swapping the map type to `ConcurrentHashMap` fixes every access at once.

The edge case to check is null. `ConcurrentHashMap` rejects null keys and values, so any existing `put` or `get` on `nolist` with a null argument would now throw. Those call sites probably box a code point and a non-null Integer, but I still need to look. `down_list` stays a `HashMap` because it is per-instance. A test could hammer `nolist` with a writer thread and a reader thread and confirm that lookups stay consistent.